The accessor fragments and activities use to get the logged-in user on the application object is named `getUser_2`. The name is unclear and hides what it returns. Every caller should read the current user through a plainly named accessor, so the permission checks are easier to follow.

In this click handler, `ll_second_house` reads `RentApp.getInstance().getUser_2().getPackage_name()` twice. If the name is non-empty and equals "租房体验型", it shows the "您的账户暂无出售管理权限" toast and returns. A null or empty name passes because of `TextUtils.isEmpty`. Nothing is wrong with the check itself. The problem is the opaque `_2` suffix, which tells a reader nothing.

I am switching both reads to `getCurrentUser()` and leaving the condition, the literal and the toast exactly as they are. The same substitution has to reach every other caller, not just this file. That includes the other sale-manager checks, the "访客" publish checks, and the JavaScript interface's device info and login check. Updating every call site keeps one name instead of two living side by side.

I still need to confirm that `getCurrentUser()` returns the same object `getUser_2()` did, including when no user is logged in. A test should pin down three cases:
- "租房体验型" still gets the toast.
- Other package names still proceed.
- An empty package name still passes.